The launcher implementation's preRun and run parameter names do not match what callers actually pass. preRun's last argument is called outputDir, while run calls its fourth argument testRevision and its last outputDir. Code and traces that read these names are therefore misleading. The parameters should be named for what they really carry.

CLauncherImpl overrides preRun and run from CLauncher. In preRun the final String is named outputDir. In run the second int is named testRevision and the final String is outputDir. The shared contract probably now passes run options to preRun and, to run, a testcase identifier plus a free-form extra-info string rather than an output directory. The mismatch is only in names, since the types and positions stay the same. I will rename preRun's last parameter to runOptions, and in run rename testRevision to testcaseId and outputDir to extraInfo, so they line up with the callers.

I am renaming rather than changing signatures because the types already match. That keeps the override intact and leaves call sites unaffected. Before renaming I need to check whether either method body still uses outputDir or testRevision, for example to build a path, because any such use has to be updated or rethought. The trace messages print neither parameter, so they stay as they are. No behavioural test is needed, but compiling against CLauncher confirms the overrides still match.